Toast calls in the register/reset-password activity pass the activity explicitly as the first argument, even though the call is made from within that activity. The toast helper should be callable with just the string resource, so the code is shorter and matches how toasts are shown elsewhere.

In RegisterOrRestPasswordActivity every toast is written as toast(this, R.string...). That covers the register-success observer, both branches of the reset observer (which one runs depends on whether the logged-in account is null or empty), and the password-mismatch check in validation. Since the caller is always the activity, passing this is redundant noise. I want a toast that takes only the resource id and uses the receiver as context, probably an extension on Context or Activity. The other files changing with this one presumably provide that overload, or change the existing helper's signature. Whether the two-argument form is kept for other callers still needs a look.

Behaviour must not change. Each path shows the same string as before, and onBackPressed and the return false after the mismatch toast are left alone. A test should check that each path still shows its expected message: register success, reset before login, reset after login, and password mismatch.